In the schedule game model, the flag computed from the two scores is named as if it marked the home team leading, and the score builder calls its result a highlight. In fact it is true when the away team has more points, so it marks the home team losing. The names should say what the values mean, with no change in behaviour.

`homeLeading` is true exactly when `status.awayTeamPoints > status.homeTeamPoints`, so it means the home side is behind. `createScore` takes it as `leading`, gates it on `isComplete()` into `highlightScore`, and passes that as the third argument of `TeamStatus`. That field probably means "this team lost", so the old names invert the meaning for anyone reading or changing the code. I rename to `homeLost`, `lost` and `lostGame` and keep every expression as it is. Renaming is less risky than flipping the comparison to fit the old name, because that would force edits at every use.

Edge cases keep their current results. With a null status, `homeLost` is false, but `isComplete()` is also false, so neither side is flagged. On a tie the strict comparison gives false, so the away side receives true. Whether ties are handled correctly is a separate question worth raising. The `TeamStatus` parameter name still needs a look for consistency. Tests should check that a completed away win flags home only, and that live and pregame games flag neither side.